On the whitepage camera screen, the big round shutter button shows only a photo icon and no text. It needs a visible label, "Take a photo", so people (and screen readers) can tell what it does. A test should pin the label down.

Right now the WHITEPAGE_TAKE_PHOTO entry in ConfiguratorButton passes -1 as its text. By the comment beside it, that leaves the round icon button without a label. The fix belongs in that enum entry. I'll point it at string.help_3d_take_photo_whitepage_title and drop the comment about -1, since it won't be true anymore. I'm reusing that string resource, which probably reads "Take a photo", instead of adding a new one. That keeps the wording in line with the help text. Whether the ROUND_BIG_ICON style actually draws text for a real resource id still needs a look in the button-building code.

In HomeWhitePageTest, the current test finds the view by tag and clicks it without inspecting it. I'll cast it to TextView and assert that it is shown and that its text equals "Take a photo" before clicking. The existing checks on the editor mode after Catalogue.settle() should stay as they are. That way the test catches both a missing label and a regression that hides the button.